Every job test class repeats the same setup and teardown. Before each test it starts the fake services and points the app at them, and after each test it stops Koin. The copies can drift apart, and a new test class can forget one step. The wanted outcome is that each job test class gets its app host the same way, declared in one place, with no per-class boilerplate.

Today DocumentsJobTest, like SettingsJobTest, StartJobTest, TrackingJobTest, BrowseJobTest, SearchJobTest, SubscriptionJobTest, ParentsGateJobTest and DeepLinkJobTest, has its own @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and its own @After that calls stopKoin(). I want that lifecycle held once, as a JUnit rule named JobHost, and each class only declares `@get:Rule val host = JobHost()`. I prefer a rule over a shared base class because the classes already carry their own Robolectric annotations and share no ancestor. A rule also makes it clear that teardown runs even when a test fails. The new JobHost has to do exactly what the old methods did: start, then point, then stopKoin at the end. It should probably run stopKoin in a finally block.

With the methods gone, the imports for After, Before and stopKoin become unused in DocumentsJobTest. Its awaitFragment import is also unused. I tidy the imports in the same way in the other classes. The existing job tests must still pass unchanged. That proves the rule sets up and tears down the host the same way the methods did.